The multi-room fragment's code is hard to read and easy to break. It compares against bare numbers: 0x02 for hiding the keyboard, 2 for "SDK ready" in the init callbacks, and 2001/2002 for stream add/delete. It also uses throwaway names like params1, CX, YY, gf and videoCC, carries the misspelled stopCDBStream on the seat views, keeps an unused local, and has redundant casts. Please make it self-explanatory, with named constants, descriptive names and a correctly spelled CDN stop method, without changing any behaviour, so later work on seats and streams is safer.

The fragment works, but much of its meaning sits in comments next to magic numbers. The keyboard is hidden in three places by passing 0x02 to hideSoftInputFromWindow, and the first place has a comment saying that 0x02 is InputMethodManager.HIDE_NOT_ALWAYS. Both init callbacks switch on a raw 2: the login path in the enter-room flow and the one in setupCustomCapture. onStreamUpdated tests i against 2001 and 2002, and only a comment says which means added and which means deleted. Readers have to trust those comments, and the comments can drift from the code.

I will use the framework's own names. That means InputMethodManager.HIDE_NOT_ALWAYS for the keyboard, and ZegoConstants.StreamUpdateType.Added and Deleted for stream updates, which needs a new import. I still need to confirm that the SDK's constants really equal 2001 and 2002, because the comment is the only current evidence. For the init state I want a named ready constant on ZegoApiManager, since that class defines the callback contract. MultiRoomFragment compares against the same value, so it should use the same name. I will also rename the callback parameter from errorCode/error/type to state, because 2 is a readiness state and not an error. The doc comments that say "code 2" need to say the ready state instead.

The seat views spell their CDN stop method stopCDBStream. That typo appears in ZegoMultiLiveSeatView (an override, so probably also in the MultiLiveSeatView base), in ZegoMultiLiveAudienceSeatItemView, and at every call site here and in MultiRoomFragment. Renaming it to stopCDNStream is a rename across files, so the base class and every override and caller must change together or the build breaks. While I'm in the audience seat view, setStreamUid takes a parameter named streamId. It has a doc comment apologising for that, and naming the parameter streamUid makes the comment unnecessary.

The local renames are purely about clarity. In the grid layout, position means a pixel offset, so it becomes offset. In the long-press enlarge animation, params1/params2 become startParams/targetParams and lp1/lp2 become startLp/targetLp. width1, CX, CY, XX and YY become areaSide, tileSide, enlargedWidth, columnLeft and tileTop, and the worked example in the comment (1008, 320, 664, 688) is updated to the new names. The arithmetic stays the same. Other renames are array to parts in the quality callback, gf to fragmentRef for the WeakReference, and videoCC to rtcView. The unused strUid local is removed. The casts on multiAudienceSeat.getAudienceSeatViews().get(...) can go if that list is already typed to ZegoMultiLiveAudienceSeatItemView, which I expect but should confirm so it still compiles.

The edge cases are all about keeping behaviour unchanged. Switch cases need compile-time constants, so the ready constant must be a static final int and not a computed value. The StreamUpdateType fields must also be usable in plain == comparisons with the same values. The enlarge animation must still compute tiles identically, including the integer division for tileSide. Changing a callback parameter name has no effect on callers.

There is not much new to test, so tests should lock in equivalence. One check is that the ready constant equals 2 and the SDK stream-update constants equal 2001 and 2002. Another is that the enlarged-layout maths with areaSide 1008 and a 24 gap still gives tiles of 320, an enlarged width of 664, a column at 688, and tops at 0, 344 and 688. A third is that stopCDNStream on a seat view with a stored stream id calls stopPlayingStream once and clears the id, and does nothing when no id is held. A full build across the changed seat-view classes confirms the rename is complete.